In CPSMConfiguration, the two blocks that turn a response into ICMObjects keep the response's iterator in a variable called `list`. That name is misleading, since it is neither a List nor the ArrayList being built beside it. The iterator should get a clear, descriptive name so these loops are easier to read and maintain, with no change in behaviour.

Both places work the same way. When `response` is non-null, the code creates an ArrayList `al`, takes `response.getObjects()` as an `Iterator<Map<String, String>>`, and walks it. Each entry is turned into an ICMObject through `ResourceDefinitionFactory.getObject(CPSMConfiguration.this, nextEntry)` and added to `al`. The iterator is named `list`, which sits right next to a real collection and also reads like the `java.util.List` type, so a reader can easily mistake the two. I'll rename it `responseObjects` in both blocks, because that matches the `getObjects()` call it comes from.

This is only a rename inside each local scope, so the loop logic, the null check and the handling of `al` stay exactly the same. I'll update both copies to match. Folding the duplicated loop into one helper would also be reasonable, but that is a larger change than this task needs. No new tests are required; the existing behaviour of building the object list from a response should simply keep passing.